After downloading a sticker pack in the shop and returning to the sticker page, the new pack is not the one shown, so the user has to find and tap it in the pack row themselves. The newly downloaded pack should be shown straight away.

At the moment `indexOfSticker` looks the name up in `packs`, the in-memory list that `refresh` last filled from the files directory. A freshly downloaded pack is not in that list until the next `refresh`. So when the name is asked for on return from the shop, the answer is probably -1 and the page stays on the old selection. I could call `refresh` from `indexOfSticker`, but that would clear the list and change the selection as a side effect of a lookup. Instead I'll move the disk scan into a private `readPacks` helper. It lists the asset pack first, then each directory under `FILE_PACKS`. `refresh` fills `packs` from it, and `indexOfSticker` searches its result. The returned index then matches the position the pack will take once `refresh` runs.

There are a few edge cases. If `dir.list()` returns null, the list holds only the asset pack. Entries that are not directories are skipped, so asking for them gives -1. The order depends on `File.list`, which I am assuming is stable between two calls made this close together. I still need to check where the callers of `indexOfSticker` use it around `refresh`.

The download test should now skip tapping the pack row. It should tap the first sticker directly, check that the sticker's file path is the downloaded triangle, and check that a pixel inside the sticker matches the pixel decoded from that file.